After a garbage collection, ExportVectorTilesTask and ExportVectorTilesJob stop picking up the portal item when the engine asks them to ensure it has a request handler. The engine keeps only a weak reference to the callback registered in the constructor, so once that callback is collected the engine's request is silently dropped. The task and job should keep answering this callback for as long as they exist, so portal-item requests work however long they live.

Right now the constructors of ExportVectorTilesTask and ExportVectorTilesJob pass a lambda straight to setEnsurePortalItemHasRequestHandlerCallback. When it runs, it re-wraps the core's portal item with PortalItem.createFromInternal and stores the result in mPortalItem. On the Java side nothing else references that lambda. The core object holds the listener only weakly, so once a GC runs the lambda can be collected, and the engine's "ensure portal item has request handler" call never reaches our code.

My fix is to store the listener in a private final field of type CoreEnsurePortalItemHasRequestHandlerCallbackListener on each wrapper and register that same instance. Because the wrapper now holds the field, the listener stays alive exactly as long as the task or job does. That matches the lifetime the callback needs and doesn't pin anything longer. I could make the core hold a strong reference instead, but that changes ownership in the binding layer and could create cycles. A field on the wrapper is local and easy to reason about. The lambda's behaviour is unchanged: it still replaces any cached item, including one passed to the constructor, and for the job it can set mPortalItem to null if the core job has none.

A test should fire the engine callback after forcing a GC. For the task, mPortalItem should end up being the item the core was built with. For the job, preset mPortalItem, then check that the callback actually ran by seeing it cleared to null. OfflineMapTask probably needs the same treatment for its online-map callback.